The view binding classes for the phase colour screen and several other screens find their child views through a lookup helper in our own util package rather than the standard one from the AndroidX view binding library. A binding class should not depend on an unrelated file-utilities helper. It makes the bindings harder to maintain and ties them to that helper's behaviour. I want every binding to use the library's standard child-view lookup. The behaviour must stay the same: the same views are bound, a missing required view still stops binding at that id, and a view of the wrong type still fails the cast.

Today the bind method in ActivityPhaseColorBinding works through a labelled missingId block. For each required view it sets id to the resource (bottomButtonBar, the Cancel/Default/Save buttons, the left/right buttons for each phase, the colour and preview swatches, topLayout). It then calls FileUtilsKt.findChildViewById(id, rootView) and breaks out on the first null. Fields typed as View, such as colorGnd or previewN, accept any view class. Fields typed Button or LinearLayout are cast, so a wrong class at that id fails at the cast instead of reaching the null check.

The problem is where that lookup comes from. It is a top-level function in the util package's FileUtilsKt, which is a file-utilities module with no natural reason to serve view binding. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. The binding classes should use it so that they depend only on the view binding library and not on our helper.

I could instead keep the helper and move it somewhere more fitting. That would still leave a private copy of something the library already does, and every binding class would still point at our code. Calling ViewBindings directly is the smaller change and leaves nothing of ours in the lookup path. The one catch is the argument order. Our helper takes (id, rootView) and the library takes (rootView, id), so every call site has to be swapped, not just re-imported. The two parameters are an int and a View, so a missed swap should fail to compile rather than pass silently. That makes the mechanical edit fairly safe.

Semantics are what I have to watch. The library lookup walks the children of rootView and returns null when nothing matches. I still need to check that our helper did not do anything different, such as also checking rootView itself or searching in a different order, because that could change which views bind. The control flow is unchanged: lookups run in the same fixed order, id still holds the failing resource when the break happens, and the casts are untouched. A missing view and a wrong-typed view therefore fail exactly as before.

The same replacement is needed in the other binding classes that use the helper, including ActivityQuavaZoBinding and ActivityTransientChangeBinding. Each one needs the import changed and its call sites swapped. The module must have the view binding library on its classpath, which it probably already has if any binding implements ViewBinding, but I will confirm. After that, I should search for remaining callers of FileUtilsKt.findChildViewById and decide whether the helper can go. The activity-side work in TransientChangeActivity, which moves to the lifecycle viewModelFactory and ModbusTcpClient.instance, goes with this but is a separate concern.

A test should inflate the phase colour layout and bind it, then assert that every field is non-null and has the expected class. A second test should remove one required child, for example btnL2Left, and check that binding fails with the exception the binding's failure path throws. That message should name the missing id and not a later one, which pins down both the lookup order and the stop-at-first-missing behaviour.